The splash screen's consent and startup wiring relies on opaquely named helpers: ads start through `AdsStarter`, and analytics events are logged through `logItemEvent`. It is hard to see what actually runs at launch. The splash should keep the same behaviour while using clearly named, shared components. At startup it should kick off the remote config fetch that drives ad configuration, and log its initialization event through the analytics base activity.

Today `SplashScreen.onCreate` logs "splash_screen"/"initialized" through `logItemEvent` on `AnalyticsActivity`. It then builds a `ConsentUpdateSuccessListener` and a `ConsentUpdateFailureListener` for the consent request, and runs the request on `consentRequester.c`. Finally it calls `new AdsStarter().start()`, which runs in parallel with the consent request. `AnalyticsActivity` is being moved onto `AppCompatActivity`, and its logging method is becoming `logEvent`, so the splash call has to follow that rename. Startup work moves to `RemoteConfigHelper` in `app.ads`. Its `start()` calls `fetchAndActivate` on `FirebaseRemoteConfig` and hands the result to a `RemoteConfigListener` that applies it to `AdConfig`. The splash calls that instead of `AdsStarter`, and it keeps doing so right after queuing the consent request, not after it completes.

For the failure side I use `MultiCallbackHandler` rather than keeping a one-off failure listener class. The caveat is its documented contract: each callback casts `target` to a different type. Built with the splash as target, it is only correct if the consent-failure callback is the one that casts to the splash, so that cast path needs a look. `MultiCallbackHandler` also has to swap two of its unclear interfaces for `Deferred.DeferredHandler` and `Transformer`, and use `Charsets.UTF_8`. A test should confirm that a consent failure reaches the splash without a ClassCastException, and that the remote config fetch starts on create.